The sign-in form checks passwords against its own private rule, kept separate from the rule the rest of the app uses. The two can drift apart, so a password that is accepted in one place could be rejected in another. Sign-in should check password format against the same rule the rest of the app shares.

Right now CredentialsInteractor holds its own private PASSWORD_RULE regex. Its comment says the password needs 8 or more characters, at least one letter and one non-letter, and no whitespace. The sign-in check tests the password against it with String.matches. A second copy of the rule means any change to the password policy has to be made in two places. I want sign-in to use the shared Constants.PASSWORD_REGEX instead, so I'll import Constants and delete the local constant and its comment. That is better than keeping the local regex and copying it into other screens.

I haven't compared Constants.PASSWORD_REGEX with the old pattern yet. If they differ, sign-in behaviour changes. Passwords accepted before could start failing with FORMAT_ERROR_TYPE.PASSWORD, and the other way round. The null check and the email check stay as they are. A test should pin down the edge cases: 7 versus 8 characters, letters only, no letters, and a password containing a space. Each should map to the expected credentialsFormatFailed call or to a signIn.